The cart view model factory is still built on the old, unclearly named types `e.b.c_2` and `g.a.a` for its factory interface and its four providers. The rest of the injection code now uses Dagger's standard factory interface and `javax.inject.Provider`, so this class no longer fits the dependency graph. It should accept and expose the standard provider type and implement the standard factory, so the graph wires and compiles consistently.

Right now `CartFragmentVMFactory` implements `c_2` from `e.b`. It keeps four public fields typed `g.a.a<…>`: the `Application`, `Configurator`, `ItemRepository` and `ProductRepository` providers. The constructor takes the same four types. Neighbouring classes are moving to `dagger.internal.Factory` and `javax.inject.Provider`, among them `OfferDependencies`, `RubricOffersDependencies`, `SearchOffersDependencies` and the map and rubric factories. Whatever builds this factory will probably hand it `javax.inject.Provider` instances, so the old parameter types would no longer line up.

The fix is a type swap only. I switch the import to `dagger.internal.Factory`, implement that, and retype the fields and constructor parameters as `javax.inject.Provider<…>`. I write the fully qualified name, the same way the dependency holder classes do. The field names, the parameter order and the assignments stay the same. Per the class comment, the factory still pulls a value from each of the four providers on every `get` call. The `get` body should need no change, but it needs a look to confirm it only calls `get()` on the fields. Call sites that construct this factory also need checking to confirm they pass the new provider type. A test should build the factory from four stub providers and check that each `get` returns a `CartFragmentVM` and calls every provider once per call.